When the location provider handles a network location request, it writes debug log entries about the request: one per scanned access point, or a single placeholder entry when none were logged. These entries are filed as Wi‑Fi scan events, not as location-request events, so request activity is mislabelled in the logs. They should be recorded as location-request events with the same details.

Inside the request path, LocationProvider4 logs against the initial cell id: its grid X, grid Y, grid size and index. If the Wi‑Fi scanner's fix age is non-zero, it writes one entry per scan with the scan count, BSSID, frequency and a timestamp worked out from the current time minus the fix age. If no access points were logged, it writes one fallback entry with a zero count, an empty BSSID and a zero frequency. Both kinds go through NbiEventLog.logNbiWifiScan. That is the wrong category, because these entries describe the location request and not a standalone scan.

The fix is to send both calls to NbiEventLog.logNbiLocationRequest with the same arguments. I am not adding a new event shape, and I am leaving the loop, its fix-age guard and the fallback alone. I still need to confirm that logNbiLocationRequest takes this exact parameter list (four ints, a byte, a String, then two ints). I also need to check for any other callers of logNbiWifiScan, since this pass over the logging API is renaming types elsewhere too. A test should enable debug logging and check two cases. With scans present and a non-zero fix age, it should see one location-request entry per scan. With no access points logged, it should see exactly one location-request entry with count 0 and an empty BSSID, and no Wi‑Fi scan entries in either case.